The generated struct wrappers use local names with trailing underscores or cryptic prefixes, such as `struct_`, `res_` and `addr_pColorAttachmentFormats`. These read as noise and differ from one binding to the next. Local names should be plain and consistent across all generated allocate and array-setter code, so the bindings are easier to read and review.

Today `allocate` in VkPhysicalDeviceFloatControlsProperties stores the stack allocation in a local called `struct_`. It writes the sType into each of the `count` elements and returns that local. The trailing underscore seems to have been a guard against a clash with a keyword, but `struct` is not reserved in Kotlin. So plain `struct` works and reads better. Behaviour doesn't change: allocation size, alignment, the loop over `0 until count`, and the sType write all stay the same. The existing comment about other fields keeping whatever the stack memory held still holds.

The same rename belongs in every sibling struct's `allocate`. Array setters and getters currently use `res_` or an `addr_` name for the backing memory, and `array` fits those better. Since this is purely a rename, the existing tests for allocate and the array setters should pass unchanged. A check that sType is set for each element, and that the pointer and count match, still pins the behaviour down.